Callers that open the new home screen pass bare numbers such as 0, 1, 2 or 4 to pick the tab. Nothing at the call site says which tab that means, so mistakes are easy. I want these calls to name their tab, for example "my house" or "home", and keep today's behavior unchanged.

In InvoiceSuccessActivity, both the goHistoryBtn click and onBackPressed call SczsNewHomeActivity.startPage(mActivity, 1). The comment on the button says it and Back open the same page with argument 1. The 1 is a magic number, so a reader can't tell which tab it opens without checking how SczsNewHomeActivity interprets it. Across the app the same call appears with 0, 1, 2 and 4. I'm giving SczsNewHomeActivity named tab constants and swapping every literal for the matching one. Here that means MINE_HOUSE for 1. Elsewhere it is HOME_PAGE for 0, MESSAGE_PAGE for 2 and MINE_PAGE for 4.

The constants have to keep exactly the old integer values, so navigation stays the same. Some callers also post the same index on the "home_tab" LiveEventBus. They will still pass a raw 1 or 0 there, so the constant and that post have to stay in step. The stray MmkvExt.getString call before the button's startPage does nothing with its result. It's unrelated, so I'm leaving it. A test should check that each constant equals its old number and that both exits still open the "my house" tab.